In the contacts screen, tapping or long-pressing a friend while a search filter is active acts on the wrong person. The profile that opens, and the friend named in the delete dialog (and then deleted, along with their chat records), is whoever sits at that row number in the full, unfiltered contact list, not the row the user actually touched. After a deletion during a search, the filtered results also stop matching the remaining contacts. Taps and long-presses should always act on the contact shown in that row. After a delete, the search results should refresh to the updated list.

Right now both `mListView` handlers treat the list-view position as an index into `list`, the fragment's full contact collection. Position 0 is the header. The end is detected as `list.size() + 1`, which is probably the footer that shows the contact count. Any other position becomes `position - 1` into `list`. The click handler copies that entry's fields into a fresh `ContactBean` for `FriendInformationActivity`. The long-click handler builds the delete dialog from it, then sends `manageFriend` with type 4 for that id, deletes message records and contact records by its room id and master id, and finally calls `list.remove(finalPosition)`.

This only holds while the adapter shows exactly `list`. Once something is typed into `mSearchInput`, the adapter probably shows a filtered subset. The header still makes the offset 1, but row k of the filtered view is not `list.get(k)`. So the user opens the wrong profile, or confirms a dialog naming someone they did not pick, and the server call and local cleanup hit that other friend. The footer check is wrong as well. `list.size() + 1` is larger than the real footer position while filtering, so a tap on the footer is not ignored and reads past the visible rows.

The fix is to ask the adapter, because it knows what is on screen. I will bound-check against `adapter.getCount() + 1` and take the row with `(ContactBean) adapter.getItem(position - 1)`. After that, every read uses that one object: the bean copy, the dialog text, `friendId`, the room id and master id in the cleanup, and the removal. Mapping a filtered index back into `list` with some lookup would be more code and would still go wrong if the filter and the list fall out of sync. Holding the row object avoids that. It also removes the `finalPosition` captured into the delayed UI task, which could point at a shifted index by the time the task runs.

For removal I switch to `list.remove(row)`, removing by object. This depends on the adapter's filtered items being the same instances as the ones in `list`, or on `ContactBean` equality matching them. I still need to check how the filter builds its result list. If it copies beans, the remove silently does nothing.

The filtered view also has to refresh, or the deleted contact stays visible in search results. The filtering is probably driven by a text watcher on `mSearchInput`. Resetting the field to its own text when its length is greater than 0 re-runs that filter against the new `list` without duplicating the filter logic here. Then `adapter.notifyDataSetChanged()` runs, and the footer shows `list.size()`, the total count, which is still the right number to display. I should confirm that setting the text really does re-filter from `list` and not from the previous filtered set.

A test should cover these cases. With a query that leaves, for example, the third contact as the only visible row, tapping it opens that contact, and long-pressing names and deletes that contact, not the first one in `list`. Tapping the header or the footer does nothing while filtering. After a delete during a search, the visible results no longer include the deleted friend, still match the query, and the footer total has dropped by one. With no query, behaviour stays as it is today.